There is no test today for what happens when the player solves the last picture in the gallery and then asks for the next one. The puzzle should wrap around to the first picture, and that needs a regression test so the wrap-around cannot quietly break.

GameActivityTest already checks that choosing "next" after solving advances the picture by one, modulo 3. It starts from whatever picture the game launches on, though, so it probably never lands on the last index. The edge that matters is getting to picture 2 and then advancing, which should give 0. To reach that state the way a user would, I open the gallery through galleryButton, tap row 2 with MenuTest.pick, and hand the result back with AppHost.finishInto. Then I solve, click negativeButton on the latest dialog, draw, and assert that picture(game) is 0. I use the gallery instead of poking internal state because that exercises the real selection path.

This depends on finishInto delivering the gallery's result to the game. In the other changes that helper now always passes child.getIntent() to receiveResult, instead of peeking the parent's started-for-result queue. I probably still need to check that the gallery's request code comes through correctly that way.